When another app asks us to pick an image and the picked image is deleted before processing runs, we still return RESULT_OK to the caller. The single-pick case also risks building a URI from a missing path. The caller should instead get RESULT_CANCELED, so it doesn't treat an empty answer as success.

In MainActivity, the third-party result path always calls setResult with RESULT_OK. In the single-pick branch it takes outs.firstOrNull() and passes File(path) to getFilePublicUri even when path is null. A failed input probably leaves an empty path, which gives a meaningless URI or none. In the multiple-pick branch, an empty outs makes removeAt(0) throw. The toast shows, but RESULT_OK still goes out with no clip. So a caller whose image disappeared is told the pick succeeded.

I'll guard the single branch with isNullOrEmpty and only set data when there is a real path. Then I'll choose the result code from the Intent itself: RESULT_CANCELED when both data and clipData are null, otherwise RESULT_OK. That one check covers both branches, so I don't need to track failure separately in each path. The comments describing the old behaviour need updating too. The test should set up a 50% resize preset and start a single GET_CONTENT pick. It then deletes the source files, triggers the menu action and lets work settle. Finally it asserts that the activity finishes with RESULT_CANCELED.